Several list screens hold their data in a field called `sessionList`, even though none of them show sessions. In the interest-setting screen this field holds the interest options the user picks from, and the same name turns up in the blacklist, fan, bill, not-listen-to and work screens. The name misleads anyone reading the selection-cap check, the config merge or the submit logic. Each screen's list should carry a name that says what it actually holds. Behaviour must stay exactly the same: loading, the three-item selection cap, pre-selecting saved interests, and submitting.

In `InterestSettingActivity`, the field `sessionList` is filled from the `data` array of the response through `toJavaList(InterestSettingModel.class)`. It is then handed to `listAdapter.setNewData`. Three other places read it. The click handler counts entries whose `getVisibility()` is 0 to enforce the cap of three. The config merge in `getConfig` marks models whose id appears in the saved comma-wrapped string. The submit handler returns early when the list is null and otherwise joins the selected ids. All of these work on interests, so the name probably came from copying a session screen and never got changed.

I'm renaming the field to `interestList` and changing every read and write in this class: the declaration, the assignment in the observer, the adapter call, the counting loop, the loop in `getConfig`, and the null check and loop in `click`. I'm not switching to `listAdapter.getData()` as the single source of truth, even though the adapter gets the same list. That would be a behaviour change: the null guard in `click` relies on the field staying null until the first successful load. The task is only about naming. I'm also keeping the `while` loop and the string-building as they are, so nothing else moves.

The same misnaming exists in other activities and a fragment, so I'm giving each its own name: `blackList`, `fanList`, `billList`, `notListenList`, `workList`. In `BlackListActivity` there is also a local variable that shadows the field with the same old name. Renaming both keeps them consistent. The local still shadows the field, which is fine because the behaviour stays the same, but it's worth a look later. Before I finish I'll search the project for any leftover `sessionList` references outside real session screens, since a missed use would fail to compile.

This is a pure rename with no new logic, so the compiler is the main check. A quick manual or UI test on the interest screen should confirm the result. Saved interests still show as selected after load. A fourth selection is still refused at three. Submitting with nothing selected still sends an empty value. Tapping submit before data arrives still does nothing.